Three things in the geometry utilities need fixing. Areas on projected coordinate systems come back in the wrong unit: the linear conversion factor is applied once instead of squared. Buffering with different x and y distances does not go through a JTS buffer call that accepts two distances. Label placement also needs a shared way to test whether two screen rectangles or two screen polygons overlap. Correct areas and proper elliptical buffers matter to anyone measuring or buffering features in non-degree units.

For a non-long/lat system, the area path computes a result in the system's linear unit squared. It then calls unit.convert(result, cs.getLinearUnit()) once, which scales by the linear factor only. Going from square meters to square kilometers that is off by a factor of a thousand. The fix is to apply the same conversion twice, so the factor is squared. The long/lat branch goes through UnitUtil.convert with the angular unit and stays as it is. A test should compute a known square on a projected system in meters and ask for its area in square kilometers.

The buffer code gets separate x and y distances from bufferDeltas, but the JTS buffer entry points take a single distance. The current EnhancedPrecisionOp.buffer call with two deltas and a resolution probably matches no real signature. Rather than writing my own elliptical offset, I will scale y by deltas[0]/deltas[1] with an AffineTransformation, so the y distance equals the x distance. Then I buffer with BufferOp.bufferOp at deltas[0] and the resolution, and map the result back with the inverse transform. When deltas[1] is zero I keep the scale at 1 to avoid dividing by zero. A zero deltas[0] would make the scale degenerate and getInverse fail, so I need to check how bufferDeltas behaves there and how that exception surfaces. A test should buffer a point with unequal deltas and check that the result's extents are about deltas[0] in x and deltas[1] in y.

The new label-placement code needs overlap tests on java.awt shapes. Rectangles can use Rectangle2D.intersects directly. Polygons go through java.awt.geom.Area intersection and an isEmpty check, so shapes that only touch along an edge do not count as overlapping. Tests should cover overlapping, disjoint and edge-touching cases.